The tab badge code in the message screen uses names that hide what the values are. The saved previous page index in the page-change callback is called `tempCur`, and the badge inside `reduceBadgeNum` is the auto-named `it1`. Both are confusing to anyone reading or maintaining the badge and mark-as-read logic. Please give them names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `onPageSelected`, the code copies `currentPosition` into `tempCur` before overwriting it with the new position. That copy is used three times. It guards against the first selection, where it is -1. It finds the tab whose badge gets hidden via `setVisible(false, true)`. And it is passed to `markPageRead` through `getNowMessagePageState`. The existing comment already calls it "the previous page", so `previousPosition` says exactly that. In `reduceBadgeNum`, the lambda parameter of `orCreateBadge?.let` is `it1`, a leftover from nesting inside an outer `let` whose implicit `it` it would otherwise shadow. Naming it `badge` makes the subtraction, the hide-at-zero-or-below branch and the `number` assignment read directly.

I am choosing a plain local rename over restructuring, such as pulling the previous-page handling into a helper. The goal is clarity without touching behaviour. The `>=0` guard, the `!!` on the current page state, and the nullable previous page state passed to `markPageRead` all stay as they are. Both names are local to their blocks, so nothing else in the project should need updating. There is no logic change to test. The existing behaviour worth keeping covered is that the leaving tab's badge is hidden, and that a badge reduced to zero or below is hidden rather than showing a number.